In the songbook editor's songs screen, the add-songs button opens the song chooser, but the chooser does not learn whether the songbook is public, so it may treat every songbook the same way. Also, after songs are reordered by dragging and more are added through the chooser, the dragged order is not kept. Both should work as users expect.

The button's click handler in EditSongbookSongsFragment puts the songbook's ContentVisibility under EXTRA_PUBLIC. The existing comment itself admits this is not a boolean, while the chooser reads a boolean. The lookup probably falls back to a default, so a public songbook is handled as if it were private. I'll pass the result of comparing getVisibility() with ContentVisibility.PUBLIC instead. That keeps the extra's key and the chooser's reading unchanged, rather than teaching the chooser to read an enum. Songbook now starts out PRIVATE, so a brand-new songbook's visibility should not be null, and the equality check would give false even if it were.

The other problem is the holder's in-progress song edit state. As I read it, the chooser should work on a fresh copy of the songs. If that state is left in place before the chooser opens, the order made by dragging is probably lost when the result comes back. Calling singleton.songEditCancelled() just before startActivityForResult clears that state. I still need to check that this call does not also throw away songs that were added but not yet saved.

Tests should check several things: the chooser receives true for a public songbook and false for a private or new one, and songs reordered by dragging keep their order after more songs are added.